In the liveness-detection model loading, the four model byte arrays are named k0Models through k3Models. Those names say nothing about which asset each one holds. A reader has to match each name against its asset file or its inline comment to confirm the order passed to Livenessing.initialize is right. The variables should have descriptive names so the order can be checked at a glance. Behaviour must stay exactly the same.

Right now the method reads four assets through loadModelBytes: ml_liveness_landmark.ms, ml_liveness.ms, ml_liveness_pose.ms and ml_mask_glass.ms. It stores them in k0Models, k1Models, k2Models and k3Models, then passes them positionally to Livenessing.initialize. The block comment already states the required order as landmark, liveness, pose, then mask and sunglass. The Chinese trailing comments label each line. Even so, the call site only shows k0 to k3, so a swapped argument would not stand out.

I'll rename the locals to landmarkModel, livenessModel, poseModel and maskGlassModel. The call to initialize then lists them in that order and can be read against the comment directly. I could drop the per-line comments as redundant, but I'll keep them and keep the asset names, argument order and logging untouched. That way this stays a pure rename. The variables are method-local, so nothing outside the method needs updating; I'd still grep for stray k0Models-style references in the file. No new test is needed beyond confirming it compiles and that initialization still returns the same result code. The load order and the native call are unchanged.